Visual-element identifiers are referred to under two names: some code uses `VisualElementId`, other code uses `VisualElementType`, for the same kind of logging identifier. This is confusing and makes call sites inconsistent. Settle on `VisualElementType` everywhere, with every logged element and event unchanged.

The media picker click listener builds logging elements with `VisualElementId.of`. It uses 121662 for the close view's visibility update. On click it uses 315746 or 331769, depending on whether `controller.highlightEnabled` is true, and dispatches event 3. Elsewhere in the project the factory already lives on `VisualElementType` (`of`, `create`, `buttonId`), yet fields, locals and parameters are still declared as `VisualElementId`. The concept carries two names, and I want only `VisualElementType` left.

Here I only switch the two `of` calls to `VisualElementType.of` and keep the numeric ids and the `highlightEnabled` ternary as they are. The same sweep covers the progress indicator, the camera overlay, the trim controller, the undo/redo buttons and the static fields in the toolbar and loading controller. A few sites really take a `VisualElement`, such as `VisualElements.forId`, and should be typed that way. Every remaining reference still needs checking before `VisualElementId` can probably go away. A test should confirm that the same element ids and event codes are still dispatched, including both branches of the highlight choice.